The PNG chunk reader in class sprBCc is hard to follow. The types it checks each record against carry opaque names, so a reader cannot see which record is the transparency chunk, which is the physical-dimensions chunk, and which are the image-data chunks. The same goes for the shared math helper. Give these types descriptive names across the project so the decoding loop can be read and maintained. Decoding behaviour must not change.

Today the loop in sprBCc reads records through sprJEc and tests each one with sprwqB.spr___69. A record of type sprIdc is handled when image.spr___15() is 0 or 2, which fits a transparency chunk for grayscale or truecolor images. For sprJec it takes two values and divides each by 39.3701 before passing them through sprLoc.spr____4, so it is the physical-dimensions chunk turning per-metre values into per-inch ones. Records of type sprLfc are collected into a list for later joining, so they are the image-data chunks. None of this shows in the names. I will rename the types to TrnsChunk, PhysChunk and IdatChunk, and sprLoc to SystemMath. Renaming only what this file uses would leave the rest of the project inconsistent and would not compile, so I apply the same renames wherever these types appear. That includes sprACc and sprWUB, which call SystemMath through spr___6 and spr___24. Other unclear names such as sprLKC, sprMgA, sprGfC and sprIVB get descriptive names at the same time.

This is a rename only. No conditions, branches or constants change, and the 39.3701 divisor stays as it is. I leave the local names `viewport` and `groupBounding` alone here, even though they describe their contents poorly, to keep this change small. As a check, a test should decode a PNG that has a tRNS chunk on a colour type 0 or 2 image, a pHYs chunk and several IDAT chunks. It should confirm the transparency flag is set, the resolution matches the per-metre value divided by 39.3701, and the image data reads as before.